ConferenceModeRecordData is out of step with the rest of the record-data classes. It still uses the old name for the shared values array and the old string null check, while its sibling mode records have moved on. It should build and behave exactly as before, so that mode detection and cloning keep working.

The constructor stores the incoming array in `m_aValues`, and `clone()` passes `this.m_aValues` to the new instance. Elsewhere the field is already referred to as `values`: `DrivingModeRecordData` builds its copy from `this.values`. The shared array field is probably now called `values` in the parent hierarchy, so this class needs the same name in the constructor, in `clone()` and in the comment explaining that the copy shares the array. The mime-type check also calls `StringUtil.isNull`. The sibling classes are all switching to `StringUtil.isNull2`, so I make the same switch here instead of keeping a different helper in this one class. I still need to confirm that `isNull2` treats null (and whatever else `isNull` treated as empty) the same way, since the early return depends on it.

Nothing else should move. The `contains("st/cm-c")` substring test, the logging, `super.copyTo(oDest)` and the shared-array clone semantics all stay as they are. A test should check three things: a null mime type is rejected, "st/cm-cx" passes while "st/cm-ad" does not, and a clone refers to the same values array as its source.